The body-status pager screen no longer compiles against the current Compose Foundation and the project's own helper APIs. HorizontalPager rejects the old parameter name, QuickLogTool.getAll no longer takes a user type, and BodyLogItemFactory no longer offers its list getters. The screen should build again and still show the same categories and pages.

BodyStatusPagerContent keeps one page composed on each side of the visible one so that neighbouring pages hold their state while the user swipes. It sets this with beyondBoundsPageCount = 1, which the Compose Foundation version we build against has renamed to beyondViewportPageCount. The behaviour stays the same, so I keep the count at 1 and only change the name. In getCategoryList, quick-log settings are read on Dispatchers.IO through QuickLogTool.getAll(isPregnantDate, userType). That function now takes only the pregnancy flag, so I drop userType. Whether userType is still used anywhere else in the function needs a look, because an unused parameter could then go. BodyLogItemFactory now exposes the pregnancy and period lists as properties, pregnancyList and periodLogList, in place of the get… functions.

The order in which categories are added has to stay the same: the quick list first when needQuick is set, then the pregnancy or period list in the same slot, then the rest. The pager indexes into categoryList by page. A check should pin down that order for both pregnant and non-pregnant dates.